When readings arrive from more than one device while an upload of readings is still in flight, the same readings get uploaded again. Each new reading starts a flush of everything not yet on the server. A second flush that begins before the first one's response still finds the first batch unsent and sends it a second time, so the server ends up with duplicate entries. Each stored reading should reach the server exactly once, even when flushes overlap. A failed upload must still leave readings to be retried later.

Today flushReadings asks the database for unsyncedRecords, builds the entries, and calls ReadingsApi addReadings on the io scheduler. The records are marked sent only in the success callback through markSynced. Between the query and that callback nothing records that a send is under way. So when a second device's reading triggers another flush while the first request waits on the server, the second flush picks up the same records and posts them again.

I want to track, in one place shared by all flushes, the vital ids that are currently being sent. A static set guarded by synchronizing on it works, and it stays correct even if more than one VitalManager exists. When a flush collects records, it claims each id by adding it to the set and keeps only the ids it actually claimed. If nothing is left, it returns early. The claim is released in doFinally, so it happens on success, on error and on dispose alike. After a success the records are already marked synced. After a failure they become eligible again for the next flush, which keeps the existing retry behaviour. I prefer this to marking records sent before the call, because that would lose readings when a send fails. Marking them through a new database state would mean touching the schema. One thing I checked: doFinally runs only after markSynced finishes, so no flush in between could resend.

The test should hold back the server until both a meter with two readings and a thermometer have stored all three readings. It should then check that each blood-sugar value and the temperature arrive exactly once.